The detail-image and video-cover rows compute their size and image address in inconsistent ways. Some providers build the URL with ImageUrlUtils.getImageUrl and others with getFullUrl. The screen-width and dp helpers are called through unclear names. Every details and cover row should resolve image paths the same way and size itself from screen width minus a 50dp margin, written readably.

Right now this provider loads the details image through Glide.E(i()). It passes ImageUrlUtils.getImageUrl(spotDetailsEntity.getDetailsImage()) into the request. In the bitmap callback it takes the target width as b1_2.i() minus f1_2.b(50.0F), and scales the height by the bitmap's aspect ratio. Names like Glide.E, b1_2.i and f1_2.b are unclear, so a reader can't easily confirm the comment that this is "screen width minus 50dp". The sibling providers are also inconsistent: the order-info and artwork details rows call getFullUrl, while the work-info and video rows call getImageUrl. A stored path could therefore end up completed differently depending on which row shows it.

I'll route every provider through a single ImageUrlUtils method, completeImageUrl, rather than picking one of the two existing helpers. That gives one place that decides how a stored path becomes a loadable address. The ImageUrlUtils class itself still needs a look to make sure the new method covers what both old helpers handled. I'll switch to Glide.with, ScreenUtils.getScreenWidth and SizeUtils.dp2px so the width formula reads as what it is. The aspect-ratio arithmetic and the rest of the request chain (.u(), .h1, the e_2 target) stay as they are. The same edit goes into the video, order, artwork and work-info providers. Other callers of getImageUrl and getFullUrl probably exist and need checking. A test should pin down that the target width is screen width minus dp2px(50) and that relative and already-complete paths both resolve correctly.